On the filter screen, when a user unchecks a category and then quickly taps the same category row again before the list has redrawn, the category ends up in an unexpected state. The second tap that lands before the redraw should leave the category as the first tap set it, so a fast double tap cannot flip the filter back.

Unchecking a category on the filter screen redraws the whole list. If the user taps the same row again before that redraw, the tap lands on a row that still shows the old state. It probably toggles the category straight back, or acts on a stale position. The outcome I want is that a tap arriving before the redraw leaves the category unchecked, as the first tap set it. Only this test file changes. The fix itself, in the filter adapter or activity, still needs a look to see how row clicks and checkbox clicks reach the selection state.

The test should pin the user-visible result rather than the mechanism. It opens FilterActivity for TDL on the PLAY tab and waits until the attraction category row exists. If that row's category_check box is not already checked, it clicks it and idles the main looper, so the test always starts from a checked state. It then clicks the checkbox, clicks the row once without idling in between, and only then idles the looper. Finally it looks the row up again, since it may have been rebound, and asserts the checkbox is unchecked.